When a download task is built with some files already on disk, those files are skipped, and the remaining ones are downloaded in sequence. The download ID reported for each file is then written to the wrong entry in the saved per-APK details, because the position in the reduced list is treated as the position in the full list. Stats and resumed downloads therefore point at the wrong APK. Separately, the set of local IPs used for counting is touched from different threads without coordination, so the counts can be wrong or the set can be corrupted.

In init, the class walks downloadTaskInfoList and adds to mInitDlSize the size of every file that already exists. Only the missing files are copied into downloadingTaskInfoList. The field index then moves through that filtered list. When a download ID comes back, the non-diff branch writes mDownloadEventInfo.apkDetails[index].xDownloadId. It probably assumes apkDetails matches the full downloadTaskInfoList one to one, which I still need to confirm. If so, any file that was skipped shifts the positions. Say the first of three files is on disk. The first real download then records its ID on apkDetails[0], the skipped file, and the last APK never gets its ID. DataHolder.saveDownInfo stores this wrong mapping.

I want the least invasive fix, so I'll keep a parallel list, downloadingOriginalIndices, filled in the same branch of init that adds to downloadingTaskInfoList. The two lists then always have the same length and order, and apkDetails[downloadingOriginalIndices[index]] reaches the right entry. Another option is to store the original position inside DownloadTaskInfo, but that changes a data class used elsewhere. Searching by filePath would also work but is fragile if two entries share a path. The diff branch writes diffApkInfo and does not depend on index, so it stays as it is.

The second problem is curIpSet on OkDownloadListener. The listener's connection callback adds local IPs to it, probably on OkDownload's worker threads. stop() reads its size through curIpCount and then clears it, and the attempt loop also clears it at the start of each attempt. A plain mutable set used this way can lose updates or throw while being changed. I'll guard every access with synchronized on the set itself: the add in the callback, the size read in curIpCount, and both clears. Changing the set to a concurrent collection would also work, but I'd have to check how it is declared. Synchronizing at the places that use it keeps the change inside this file.

A test should build a task where a file in the middle or at the start already exists, fire the download-ID callback for each remaining download, and check that every xDownloadId lands on the apkDetails entry that matches its file. It should also check that when nothing is skipped, the behaviour is the same as before. For the IP set, a stress test with adds running at the same time as stop() should finish without exceptions.